Error reporting to Umeng in the request layer goes through a class whose name, `com.umeng.analytics.b`, is unclear. It is not the SDK's documented entry point and is likely to break or change meaning when the SDK is updated. Malformed-JSON responses and Gson parse failures should keep reaching Umeng's error reporting, through the SDK's public `MobclickAgent` API. The activity lifecycle tracking calls need the same fix, so the SDK can be upgraded without silently losing analytics.

Today `BaseRequest` calls `com.umeng.analytics.b.a(context, String)` in four places. The first is when the response has junk before the JSON start, where it passes the raw `resultStr`. The other three are the `JsonSyntaxException` catch blocks in the gson parse helpers, where it passes the exception text joined with "---" and the offending JSON or `data`. The name `b.a` is opaque, and `BaseActivity` reuses the same class for `onResume`/`onPause` as `b.b(this)` and `b.a(this)`. So the same method name means "report error" with a String argument and "pause" with only a context, and that overload split is fragile. The SDK's documented `MobclickAgent.reportError(Context, String)` takes the same arguments, so I can swap it in directly. The message text, the `MyApplication.getAppContext()` context, and the control flow stay exactly as they are. Parsing still continues with `fromJson2` on the trimmed JSON, and the catch blocks still return a null `t`.

I'm not wrapping this in a helper of our own. Four one-line calls don't justify another layer, and naming the public API directly keeps the intent obvious. In `BaseActivity`, `onResume`/`onPause` need to move to `MobclickAgent.onResume`/`onPause`. Other callers of `com.umeng.analytics.b` probably exist elsewhere and still need a search. A test should check that a prefixed-garbage response still parses and reports the raw string, and that a syntax error yields null without throwing.